The order summary task builds monthly city and route totals that come out wrong in several ways. When it rebuilds recent months, it rolls back three months from the last summary end and lands mid-month, so the earliest of those months is only partly rebuilt. Train bills that depart during the last day of a range are left out. City names containing a hyphen, such as Aix-en-Provence, are truncated. Amounts are summed in floating point, so totals like 100.10 + 200.20 drift. Totals should cover whole months and every bill, keep full city names, and add up to the exact cent.

Each of these faults sits in a separate part of the task. The rebuild window comes from taking the last summaryend, calling calendar.add(Calendar.MONTH, -3) and using the result as the new minimum. Calendar clamps the day, so 31 May becomes 28 Feb, or 29 Feb in a leap year. Rows lying wholly inside [min, max] are deleted before regeneration. A month whose row starts before that clamped date therefore probably survives the delete, while its later days are counted again. The fix I want is to set DAY_OF_MONTH to 1 after the rollback, so 31 May gives 1 Feb and every rebuilt month is whole. The wholly-inside delete rule can then stay as it is, because whole-month rows line up with the window.

The train query compares departtime against dateRange.start and dateRange.end, the plain LocalDate bounds. Plane bills already compare takeofftime against startTime and endTime, which run from 00:00 on the first day to the last instant of the last day. departtime is a timestamp like takeofftime. Against a bare date end bound, a 07:00 departure on the last day probably falls outside the range. I'll switch the train filter to startTime/endTime and leave the hotel filter alone, because checkindate is a date and the LocalDate bounds suit it. The comment above the plane filter should then say that trains share those bounds.

City and route keys are parsed with split("-"), which cuts on every hyphen. For a "unit-city" key, split[1] is only the text up to the second hyphen, so "Aix-en-Provence" comes out as "Aix". The same happens to the destination of a "unit|from-to" route. Giving the split a limit of 2 keeps everything after the first hyphen as the city. This works because the unit part of a city key is an org id, probably without hyphens. For routes, a hyphen inside the origin name would still move the cut, and I'll note that for a later look rather than treat it as settled. I prefer the split limit to reworking the key format, because building the keys elsewhere would then have to change too.

The route and city aggregations map totalamount to double with mapToDouble, sum it, and wrap the result in BigDecimal.valueOf before merging it into the FourTuple. This is where 300.30 can turn into 300.29999…. A reduce over BigDecimal with BigDecimal.ZERO and BigDecimal::add keeps the arithmetic exact. Because totalAmount is then already a BigDecimal, the merge branches add it to v.item2 directly, and the new-entry branches store it directly. The null filter and the ConvertUtil.getOrderAmountInit() filter stay. Excluded bills still count in orderNums, as the comment says. The route sum runs on a parallelStream, and reduce with an identity and an associative add is correct there.

The same behaviour shows up in neighbouring code. The plane summary lacks null checks on totalamount and discount, which need attention alongside this work. The real-time plane handler filters servicefee and the other amounts without first checking totalamount for null. I'll keep this file to the four fixes above.

A test should pin each fix down. Two hotel bills in "Aix-en-Provence" at 100.10 and 200.20 should give a January city entry named in full, with an amount equal to exactly 300.30 as a BigDecimal. A train bill departing 2026-01-31 07:00 should be counted in January. The rebuild should start on the first of the month and leave exactly one summary row per org and month.